EditTitleView still reports its clicks through the old ReportAgent.onViewClick call. Other click handlers across the app are moving to the EventCollector click API. This view should report the same way, so that its click events keep reaching the data-reporting module and are not lost or counted differently.

In EditTitleView, the inner click listener calls the external clickListener when one is set. After that it always calls ReportAgent.getInstance().onViewClick(v), whether or not a listener exists. The import here comes from the videoreport event package. Elsewhere in the project the reporting entry point is moving to EventCollector.getInstance().onViewClicked(v) in the collect package, and the old ReportAgent references are being dropped. Left as is, this file would either stop compiling or report through a path nothing uses any more.

The fix is a direct swap of the import and the one call. The order stays the same: the user's listener first, then the report, with the report still unconditional. I'm not adding a null check or moving the report in front of the listener, because EditTextView and ViewItem use the same order. I should still look for any other leftover ReportAgent imports in this module. A test should confirm that a click with no listener set still reports exactly once, and that a click with a listener invokes it and then reports.